When I run a search from the search overlay, the list of recent searches doesn't change while the overlay stays open. The term is stored, but it only shows up after the overlay is opened again, and a repeated term is not moved to the top. The recent list should update right away, with the newest term first, no duplicates and no more entries than the usual limit.

Today the overlay reads `recentTerms` once, into a local, in the setup code. It hands that list to `recentAdapter.updateList`, to the `RichSearchSuggestionAdapter` and to the `RichTextSuggestionFilter`. The method that saves a search inserts a row through `PCCDataContentProvider.RECENT_SEARCH_URI` and nothing else. The in-memory list and the adapter never learn about the new term. I will keep the list in a field, and after the insert I will update it in place. I remove any earlier copy of the term, put the term at index 0, drop the entry at `MAX_RECENT_TERMS` if the size goes past it, and push a fresh copy to `recentAdapter`.

I give the adapter a copy, both at setup and after each save, so that its contents change only when `updateList` is called. The suggestion adapter and filter hold the same list object, so they also see the new order. I still need to check that they cope with it changing under them. The base `SuggestionFilter` is also losing its own reference to the list and `getRecentTerms`, which leaves the overlay as the single owner of the terms.

A few things need a look. `loadRecentTerms` must return a mutable list. `remove(terms)` depends on `equals`, so the stored items probably need to be Strings like `terms`. Trimming drops only one entry, which is enough when the list starts at or under the limit.

A test should save a new term and a repeated term and then check three things: the term comes first, it appears only once, and the list size never goes past `MAX_RECENT_TERMS`.